In ChainedComparator, the branch that falls back to layout-node order stores the first compared item in a local named `scrollState`. The name suggests a scroll state, but the value is a `NodeEntry`. This misleads readers and fits the wider renaming of misnamed identifiers. Behaviour must stay exactly as it is.

In case 1 of `compare`, the code copies `first` into a local called `scrollState` and passes it to the delegate comparator. When the delegate returns 0, it casts that same local to `NodeEntry` to read its `layoutNode`. It then falls back to `androidx.compose.ui.node.a_2.o0` to order the two nodes. The local is only an alias of `first`, so the name hides what the object is. It also makes the two sides of the comparison look different when they are symmetric.

I could rename the local to something like `entryA`. Dropping it and using `first` directly, as `second` already is, is simpler and reads symmetrically. There is no change in semantics: the same object reaches the delegate and the cast. The other cases need nothing. A test should pin down that case 1 still defers to the delegate first and breaks ties by layout-node order.